Checking or unchecking a trigger in the home sheet should go through the coroutine toggle job, but that job does not line up with the view model. It points at a differently named events list, count getter and live data (summaryEvents) instead of the events list, events count and showDatePickerEvent that the sheet observes. The banner flag cannot be set from the job either. The result should be that every toggle updates the selection and publishes the count with a limit flag, and that the limit banner is shown or cleared correctly.

Right now updateTriggerState does the toggle inline inside a synchronized block. It refuses to add once eventsCount reaches COUGH_LIMIT, sets shouldShowLimitBanner, and posts a TriggerUpdateData to showDatePickerEvent. ToggleTriggerJob is meant to do the same work as a coroutine body. It adds or removes the trigger, sets isChecked, treats a count of 5 or more as the limit, and publishes (count, true) or (count, false), setting or clearing the banner flag. But it reads eventsList and getEventCount, writes to summaryEvents, and pulls in an unused DEFAULT_LIMIT companion. Those names probably no longer match HomeViewModel, and summaryEvents is not what the sheet listens to. The banner flag also has a private setter, so Java code outside the class cannot assign it.

I will point the job at getEvents(), getEventsCount() and getShowDatePickerEvent(), typed as a plain MutableLiveData, and drop the stale imports. On the view model side, shouldShowLimitBanner becomes a @JvmField so the job can write it directly, and updateTriggerState just launches the job in viewModelScope. Because that scope runs on the main dispatcher, setValue is fine and postValue is no longer needed. The job does not refuse a sixth check. The sheet is expected to disable its rows at the limit, and that still needs a look. The job also hardcodes 5 where the old code used COUGH_LIMIT, so I should confirm the two agree.

Edge cases: unchecking a trigger that is not in the list has to leave the count unchanged and still publish. A count of exactly 5 must produce (5, true) with the banner set. Dropping back to 4 must clear the banner and publish (4, false). A test should check five triggers in turn and assert the last emission and the flag, then uncheck one and assert (4, false) and that the flag is cleared.